The downloads list labels each lesson with its internal identifier rather than its readable title, so users see slugs instead of the lesson names they recognise. Each downloaded lesson's row should show its proper title. The duration display helper also has an unclear name and should be easier to follow.

Right now the row binding in DownloadsLessonAdapter sets titleView from downloadItem.name. The click handling for these rows reads the same name field off the DownloadEntity as the lesson slug and passes it to downloadListener. So name is the identifier, not something meant for display, and the title field is what the label needs. I keep name as it is because the click path depends on it as the slug. I only switch the text view to title. If title can be null on some stored entities, setText probably just shows an empty label. That still needs a look.

The duration block is otherwise untouched. duration is still parsed with Long.parseLong, which throws on empty or non-numeric text, and I am leaving that behaviour alone here. The helper it builds currently has an unclear class name, so I am replacing it with a plainly named formatter. It takes the same two arguments, sectionViewHolder and owner. That class has to exist with a matching constructor, and the search adapter gets the same kind of cleanup. A test should check three things: a bound row shows the entity's title, a click still passes name to the listener, and the formatted duration text stays the same.